When a blemish is about as wide as the default brush, tapping it with the blemish tool does not cover it. The spot fills most of the brush circle, so the colour the tool uses as "skin" comes out as the spot's own colour, and the spot stays visible. Large round spots should be covered by the surrounding skin just as small ones are. The test should pin this down with such a spot.

Right now removeBlemish takes each patch, computes medianColor over the patch's own pixels, and replaces any pixel that differs from that median by more than a threshold. This works for a small 6-pixel spot inside the brush. But a round 8-pixel spot at the default brush covers most of the patch, so the median lands on the spot colour and nothing gets replaced. The skin reference should come from outside the spot. So I'll take the median of the first photo (original) on a ring 1 to 3 px beyond the brush circle, centred on the tap plus the 4 px offset. I'll clamp the sampling box to the bitmap edges, and blank the inner disk and anything past the outer radius to transparent so medianColor skips them.

While here, I'll make the drawing offset match how BlemishFragment cuts the patch. Its circle is centred around (w / 2 + 0.7, h / 2 + 0.7), so the patch should be placed by that amount rather than w / 2f. In the test, the first spot becomes a round disk 8 px wide at (56, 56), made from the pixels within radius 4 of the centre of an 8×8 box. It should stay covered after the tap and after undo of the second tap. The 6-pixel square spot at 137 keeps checking the smaller intensity setting, and the centre pixel stays SKIN.